The GameCanvas fields that the play tests read and write by name have misleading names. "levelCount" actually holds the number of unlocked levels. "cursorPad" holds the unlocked difficulties. "debugMode" marks a level in progress. "allowSkip" marks career mode. "flashColor" is the minimum steps left. Anyone reading PlayTest gets the wrong idea of what is being checked. The fields should be renamed to say what they hold, and the play tests should refer to them by those names. The game's behaviour, save format and the values the tests assert must not change.

PlayTest drives the phone harness through reflective lookups. Calls such as phone.set("GameCanvas", name, value) and phone.num(name) take field names as plain strings. The quick-play test seeds progress through "levelCount", "cursorPad" and "debugMode" and calls saveProgress. It then checks that quick play did not switch on "allowSkip". After a restart it checks that the same three fields come back as 2, 2 and 1. The gallery test seeds "levelCount" and reads "flashColor" as 3 for level 1 and 0 for level 0. The values make sense, but the names describe something else, so the tests read as if they check debug flags and colours.

The fix is to rename the fields in GameCanvas so each name states its role. The rest of the class is being renamed the same way: debugMode becomes levelInProgress, continueDisabled becomes finalLevelCleared, and autoSaveEnabled becomes moreGamesNew. Because the harness resolves fields by string, the compiler will not flag stale names in the tests. Every literal has to be updated by hand, or the lookups will probably fail at run time. The test logic itself stays the same: same keys, same waits, same asserted numbers. Only the strings change, to "unlockedLevels", "unlockedDifficulties", "levelInProgress", "careerMode" and "minStepsLeft".

I could leave the fields alone and add comments in the tests, but that keeps the confusion in GameCanvas. Every other reader of the class would still meet the wrong names. Adding alias fields would split the state in two and risk the save path writing one copy while the tests read the other. A plain rename is cleaner.

I need to check that the rename does not touch how saveProgress orders bytes in the record. The restart assertions depend on that layout being unchanged. The RulesTest round-trip list pins the field order, and it changes in step with these renames. CareerTest uses the same names in its unlock helper and resume checks, and it also renames "lastMenuKey" to "playScene" and "busy" to "inLevel". GameData names such as lastLevel, savedSubMode, currentLevel and lives stay as they are.

The tests should keep pinning the existing facts. Quick play must leave career mode off and pick a level and difficulty below 2. Lives must equal levelGoals for the chosen level. After quitting and restarting, the unlocked counts, the in-progress flag, the difficulty of 2, level 1 and one life must all be restored. The gallery must show 3 as the minimum steps left for level 1 and 0 for level 0.